The UI wrapper classes in app.ui, such as DateSelectionComposable, are typed against opaque short names: o2.n_2 for the two-argument callable they implement, o2.k_2 for one-argument callbacks, N.p_2 for the composer and Z.q_2 for the modifier. Anyone reading or calling them has to guess what these stand for, and nothing ties them to the Compose and Kotlin function types they plainly are. I want these classes declared against the real Compose and Kotlin types, with their behaviour unchanged, so they are readable and type-check against the actual library types.

DateSelectionComposable is a two-kind holder. Kind 0 carries the arguments for ComposeComponents.RadioGroup, with arg3 used as the change callback. Kind 1 carries two LocalDates, a modifier and an onAction callback for N2.G.b. Its invoke casts the first argument to the composer type. Kind 0 forces the low bit with changedFlags | 1 before N.d_2.U. Kind 1 passes the fixed 24577 and forwards changedFlags as the last argument. All of this logic is fine. The problem is only that several of its types use an unclear short name: o2.n_2, o2.k_2, N.p_2 and Z.q_2.

Judging by how they are used, o2.n_2 is an invoke(Object, Object) callable, which is Function2. o2.k_2 is a one-argument callback, so Function1. N.p_2 is what invoke casts its first argument to, so the Compose Composer. Z.q_2 is passed where a Modifier goes. The sibling classes ComposableSetup, ChipComposable, ButtonComposable and ScreenDispatcher get the same mapping, so I apply it here too. They also map o2.a_2 to Function0, V.a_2 to ComposableLambda and m0.e_2 to ImageVector. I am deliberately leaving N.d_2.U, Z1.A_2.a, g2.a_2 and N2.G.b alone. Their meaning is less certain, and renaming them belongs in a separate step, not in this type cleanup. Guessing there could change what gets called.

The change must be behaviour-neutral. The flag arithmetic, the 24577 constant, the argument order to RadioGroup and N2.G.b, and the Z1.A_2.a return value all stay exactly as they are. Casts to Function1 and Modifier only hold if the objects passed in really are those types. Those receiving signatures, ComposeComponents.RadioGroup and N2.G.b, still need a look so they accept Composer, Modifier and Function1 rather than the old names. Otherwise this file won't compile. Callers that construct DateSelectionComposable with the old types need the same check.

For tests, I would pin down that kind 0 forwards arg1, arg2, onAction and arg3 to RadioGroup, with flags derived from changedFlags | 1. Kind 1 should forward the two dates, the modifier, onAction, the 24577-derived flags and the raw changedFlags to N2.G.b. A Composer stub is enough to confirm invoke still returns the same unit value in both branches.